The student's test result screen is being reworked, and the server's stat fields can't be shown as they arrive. Time taken comes as a bare seconds count like "754", and missing values come as "null" or "-". Students should see a readable duration, and placeholder values should be hidden instead of printed.

Today this utility class has isTextNotEmpty. It treats "null" and "-" as real text, so a stat such as studentTimeTaken or avgGrade would appear literally. Nothing turns a seconds count into minutes and seconds. I'll add isValidString on top of isTextNotEmpty. It rejects null, blank text, a case-insensitive "null" after trimming, and a trimmed "-". I'm keeping it next to the existing check instead of repeating the comparisons in each view.

formatTimeTaken parses the text as a double and truncates it to whole seconds. From 60 seconds up it gives "Xm Ys", and below that "Ns". There is no hours unit, so 3700 becomes "61m 40s". Text that isn't a number is returned unchanged. A null input throws a NullPointerException, not a NumberFormatException, so callers should check isValidString first. The Context parameter is unused for now.

Tests should pin "754" to "12m 34s", "60" to "1m 0s", "59" to "59s", "12.9" to "12s", and non-numeric text passing through unchanged. For isValidString, " NULL " and " - " should be false, and "A" should be true.